The Shocksorb Plating lining is meant to give chestplates and leggings a knockback resistance bonus, but in practice the bonus is tiny or does nothing. Its size depends on the wearer's base knockback resistance, which is probably zero for most entities. The chestplate should add a flat 0.10 knockback resistance and the leggings a flat 0.15, no matter the base value. That way the lining gives the resistance its numbers promise.

Right now the static block in ShocksorbPlating registers the two KBK_MODS entries, for CHESTPLATES at 0.10 and LEGGINGS at 0.15, with AttributeModifier.Operation.MULTIPLY_BASE. That operation adds amount times base. The comment even admits that with a base of 0.5 the chestplate only adds 0.05. Knockback resistance probably has a base of 0 on players and most mobs, so the bonus works out to nothing. That is the bug. The damage modifiers in DMG_MODS already use ADDITION, so switching the knockback ones to ADDITION makes the lining consistent and gives a flat, predictable 0.10 or 0.15.

I could keep the multiply operation and raise the amounts, but any multiplier on a zero base is still zero. MULTIPLY_TOTAL has the same problem whenever nothing else adds resistance first. So ADDITION is the right choice. I keep the UUIDs unchanged so that re-equipping swaps the modifier cleanly and never stacks a stale copy. The comment above the entries needs rewriting to describe the additive behaviour. Together the two pieces give 0.25, which is well under the attribute's likely 1.0 cap. A test should equip each lined piece on an entity with default knockback resistance and check that the value rises by exactly 0.10 and 0.15. It should also check that removing the piece restores the original value.